The takeout detail page renders its HTML body with a broken header: the viewport initial scale and paragraph line height hold the invalid value "default" rather than numbers. Browsers ignore these, so initial zoom and paragraph spacing are wrong. The page should open at normal scale with readable line spacing.

Today getHtmlData wraps the caller's body in a fixed head string that sets a viewport meta tag and a small stylesheet. Two values in that head read "default.0" for initial-scale and "default.3" for the paragraph line-height. Neither is a valid number, so the WebView drops them. The viewport then falls back to whatever initial zoom it picks, and p elements lose the intended line height. It looks like a bad text replace that swapped the digit 1 for the word "default".

The fix is to restore the numeric values 1.0 and 1.3. I leave everything else in the head alone, including the img rule's "padding:0px,margin:0px" comma, which is also malformed but is not part of this task. The foot and the unescaped concatenation of bodyHTML stay the same. A test should check that the returned string contains "initial-scale=1.0" and "line-height:1.3", and that it no longer contains "default.".